The app-start smoke test launches the splash screen, waits for the next screen and takes a screenshot. Any work the app hands off to a background service never actually runs, because Robolectric only records startService calls. So whatever those services fetch or prepare never happens, and the screen we reach is not what a real launch shows. Services should really run during the launch, and the output should list the requests the app made.

Right now the test builds the splash activity and polls up to 100 times. Each time it lets 100 ms pass and checks getNextStartedActivity. Then it builds the next screen and lets time pass 20 more times before it prints texts and writes the screenshot. Robolectric's ShadowApplication only queues the intents passed to startService. Nothing creates the service or calls onStartCommand, so any request or state a service would produce is missing.

I'll add a small helper that drains the queue with getNextStartedService. For each intent it builds the named service class with Robolectric.buildService and drives it through create() and startCommand. I call this helper on every pass in both loops, before pass(100). That way services started by the splash or the next screen run before the clock and looper advance. It loops until the queue is empty, so a service started by another service's onStartCommand is picked up in the same call. Each intent is assumed to carry an explicit component; an implicit one would fail at getComponent. The new account tests probably use a similar runServices from their base class, but this file keeps its own copy, tied to its Application. Printing server.requests() before the screen name shows whether the service-driven calls reached the stub server. Checking that output is the practical test here.